After leaving the photo tab for another bottom-navigation tab (その他) and coming back to 写真, filtering by an attribute value in the drawer can misbehave. A pending photo-page refresh from the photo screen can fire after the switch and put the photo grid back over the other tab's page. Tab switches should leave the chosen page in place, and the drawer filter should still narrow the grid correctly after such a round trip.

The photo screen queues a page-change message (what 1, the focus refresh) on pictureFragment.handler. Today MainActivity.changeFragment swaps fragments without touching that handler. If the message is still waiting when the user taps another tab, it probably runs afterward and puts the photos back over the new page. The fix I want is the narrow one. In changeFragment, before the isAdded early return, call pictureFragment.handler.removeMessages(1), so every tab switch drops the stale refresh. Guarding inside the handler would mean it has to know which fragment is current, and clearing at the point of the switch is simpler. I should still check that nothing else relies on message 1 surviving a switch.

The drawer filter test should cover the tab round trip before it checks filtering. It loads the grid, taps the fourth tab in the AHBottomNavigation item container, and asserts that frame_fragmentholder no longer holds a PictureFragment. That assertion is what pins the bug. It then taps the first tab, waits for the grid again, and goes on to open the drawer and check that a date row narrows the grid.